PayBean's order and payment operations interfere with each other. Placing an order from a product page and placing one from the cart take their coupon codes, credit, receiver, address-default flag, express fees, receiving mode and buyer message from the same stored values. Paying for an order and cancelling payment take the order ID from the same stored value too. If one of these calls arrives while another is still waiting to run, the waiting request goes to the server with the newer call's data. Each pending operation should send exactly the values it was called with, whatever else is started in the meantime.

Every request in PayBean follows the same pattern. The public method copies its arguments into instance fields, calls onStart, creates its CustomerAsyncTask the first time it is needed, and the task's doInBack later reads those fields. The class comment already admits that both order tasks read soloCredit, couponCodes, receiveId, rNeedSetDefault, expressMoneys, rModel and liveMessage, and that payOrder and cacnePayOrder both read orderId. Because the fields are read when doInBack runs, not when the method is called, a makeOrderByProduct call followed quickly by a cart order can end up calling makeOrderFromProduct with the cart's coupons or receiver. In the same way, a cancel that lands before a pending payment runs can switch the order ID the payment uses.

The way the code is built suggests capturing the arguments in the task itself. That does not work here. Each task is built only when its field is null and is then reused, so values captured when it is created would stay fixed at the first call's arguments. The smallest correct fix keeps the field-based design and gives each colliding operation its own storage. makeOrderByProduct gets private copies: pSoloCredit, pCouponCodes, pReceiveId, pNeedSetDefault, pExpressMoneys, pModel and pLiveMessage. cacnePayOrder gets cancelOrderId. The cart order path keeps the original fields and payOrder keeps orderId, so with two writers per group, splitting off one writer is enough. PlanID and numbers are already written and read only on the product path, as the existing comment says, so they stay as they are.

I initialise pModel to "0" so an unset mode behaves like a default mode. I probably need to confirm that this matches how rModel is initialised, so the two paths start out the same. detailIds still needs a look. makeOrderByProduct writes it, but I need to check whether the cart path also reads or writes it. If it does, detailIds is still a shared value. I also need to check the onPosExcute bodies of the product-order and cancel tasks for any use of the old fields, such as reporting orderId back to a listener, because those would now read the wrong variable. The class comment should be rewritten to describe the separation instead of warning about the overlap.

This fix only separates operations of different kinds. Two quick calls to makeOrderByProduct still overwrite each other's values, because both use one task and one set of fields. The same is true of two cancels. That behaviour is unchanged, and I am not trying to fix it here.

A test should start makeOrderByProduct and, before its doInBack runs, call the cart order method with different coupon codes, receiver and message. It should then assert that makeOrderFromProduct received the product call's values. A second test should do the same with payOrder and cacnePayOrder, using two different order IDs, and check that each API call gets its own ID. A plain sequential run of each method should also still send its arguments unchanged.